The AppLovin open-ad interstitial manager in the ad library reaches into the app. It casts its listeners to the splash screen's listener class and logs through an app string helper. Any other open-ads listener crashes when the ad is hidden, and the library cannot build without the app. The manager should notify listeners through the library's own listener contract and use only library utilities.

Today, when the AppLovin interstitial is hidden, onAdHidden clears the open-ad-showing flag. It then casts both the manager's openAdsListener and AdCenterManager's openAdsListener to SplashAdListener and calls closeAds(true). The cast exists because AppOpenAdsManager.OpenAdsListener declares no methods, so there is nothing to call on it directly. The result is a compile-time dependency on the app's activities package, and a ClassCastException for any listener that is not that class. The show path also logs the placement through the app's ColorStringHelpers.

I'll give OpenAdsListener a single onAdClose(boolean) method, documented as true after an ad was shown and closed and false when none was. Both hide callbacks will call it directly. That is better than moving SplashAdListener into the library, because the library then owns the contract and the splash code implements it. SplashAdListener can keep closeAds, onAdFinished and onOpenAdFinished as forwarders to onAdClose. The AdMob interstitial manager and AppOpenAdsManager drop the same casts. AppOpenAdsManager's old onAdFinished(false) becomes onAdClose(false). The placement log moves to the library's ConcatUtils.appendAndLog with the same argument order. The other managers' ColorStringHelpers calls move to it too.

A test should hide the ad with a plain OpenAdsListener and check that onAdClose(true) is called on each non-null listener with no exception.